The JSON configuration holders such as CompoundButtonHelper take and print the class discriminator mode as a `DiscriminatorMode`, not the serialization library's own `ClassDiscriminatorMode` type. They should accept and report the library type so callers can pass it directly.

Right now CompoundButtonHelper's six-argument constructor, the one that sets kind to 2, takes its last parameter as a `DiscriminatorMode`. When toString builds the "classDiscriminatorMode=" part of its description, it casts the stored tintMode field to that same type. ConfigHolder2 has the same constructor signature and does the same cast on its extra field. So both classes depend on a type that is not `kotlinx.serialization.json.ClassDiscriminatorMode`. Anyone holding the library's enum has to convert it before calling, and the cast can fail if the field holds the library value. The cleanest fix is to use the library enum everywhere: import it, change the constructor parameter, and change the cast in toString. Adding an overload or an adapter would leave two types for one concept.

Other callers and the remaining holders probably still refer to `DiscriminatorMode` and need a look. A test should build a helper with each mode and check that toString prints the mode's name after "classDiscriminatorMode=".